`queryDownloadStatus` never reports a download as in progress. While a task for a URL is actively running, it returns paused (2) or finished (3), whichever the file length and stored size suggest. Callers need it to return the downloading status (1) whenever a live task exists, so the UI and control logic can tell an active download from a paused one.

At present `queryDownloadStatus` reads the stored size for the URL from SharedPreferences and asks `queryDownloadedLength` how much is on disk. With a stored size of zero it deletes any leftover file and returns 0. Otherwise it returns 3 when the downloaded length equals the stored size, and 2 in every other case. Nothing in the method looks at whether a task is running. The manager already tracks live tasks in `mAliveTaskMap`, and that map is the natural thing to check.

I want the live-task check to come first. If it sat after the size check, a running task whose size had not been stored yet would fall into the zero-size branch, and that branch deletes the file the task is writing. So when `mAliveTaskMap` contains the URL, the method returns `DOWNLOAD_STATUS_DOWNLOADING` and does nothing else. The existing branches move into the else path unchanged.

The comment above the method needs rewriting to match. I should also check that tasks leave `mAliveTaskMap` on finish, pause and error. If one doesn't, that URL would report downloading forever.

A test should start a download against a local server that sends half the data and then stalls, and assert status 1 while it is held. After the server lets the rest through and the download completes, it should assert 3. It should also cover 0 for a URL with no stored size and 2 after a pause.